The Robolectric tests currently force a plain Application through a per-class config override, with a note saying this holds "until MainApplication is in the build". The tests should run against the app's real application class. Each test also needs a clean process state, so that singletons set up at startup don't leak between tests.

Right now InternalsTest and its sibling test classes carry @Config(application = Application::class). That keeps Robolectric from booting the app's own application class, so nothing the real startup does is exercised. The comment ties this to MainApplication being absent from the build. If that class is now built, the override is no longer needed and only hides real startup behaviour. I'll drop the annotation and its Config import everywhere, and keep the Application import only where the class still uses it as a type. In InternalsTest, app is typed as Application, so that import stays.

Running the real application class probably means process-wide state gets created on start. That state could carry over between test methods in the same JVM. So every class gets @get:Rule val process = FreshProcess() to reset it. A rule fits better than @Before or @After in each class, because the reset lives in one place. Its exact behaviour still needs a check. A test should show that the real application boots under Robolectric and that state does not leak from one test to the next.